The spreadsheet export lays sheet sizes out transposed: the gaps between horizontal positions become row heights and the vertical gaps become column widths. Snap-size padding likewise fills extra rows rather than extra columns. Column widths should follow horizontal positions and row heights vertical ones. The layout-tree node types should share one consistent node contract so the layout code can walk any node the same way.

Today `StyledTreeNode` implements `LayoutNode` and exposes `getValue`, `getTop`, `getLeft` and `childIterator`. The area visitor works with `AreaNode` through `getData` and `children`, and the border builder asks for `getLeft`, `getTop` and `children`. So the same tree concept has three vocabularies, and it is easy to mix up which coordinate means what. That confusion shows in the border builder. It loops over `xs` and calls `setRowHeight`, then loops over `ys` and calls `setColumnWidth`. Its snap padding runs up to `sheet.maxRow()` using `xs`. I will swap these so x-lines set column widths, y-lines set row heights, and padding runs to `maxColumn`. I will also replace the bare property ids 43, 10 and 9 with the named `IStyle` border-style constants.

To remove the ambiguity I am putting all nodes behind a single interface whose methods are named for what they return: `getArea`, `getAbsoluteX`, `getAbsoluteY` and `childIterator`. `StyledTreeNode` then implements it, its `children` list and `addChild` take that type, and `getParent` still returns null so the node acts as a root. The visitor's `AreaGroup` calls need the same renames, and other implementors probably do too. Tests should check that column widths come from x-line gaps and row heights from y-line gaps. They should also check that columns from the last collected x-line up to `maxColumn` get `snapSize`.